The player and volume-test flow collectors call a project helper, CoreUtils.throwOnFailure, to check the resumed result, and they implement Function2 as a raw type. I want them to use the standard Kotlin result check directly and to declare the Function2 type parameters. That removes the dependency on support.core and gets rid of the raw-type usage.

SessionProgressRenderer's invokeSuspend begins by passing the resume value to CoreUtils.throwOnFailure from support.core, and the class implements raw Function2. The sibling collectors in SessionPlayerPresenter and VolumeTestPresenter follow the same pattern. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this check. Calling it directly lets me drop the support.core import. I refer to it by its fully qualified name so no new import is needed. Declaring Function2<Object, Object, Object> keeps the erased signature the same and removes the raw-type warning. The position handling after the check does not change: elapsed time, remaining time and progress are still pushed to the same view.

I have to make the same edit in every collector that imports CoreUtils. In the log collector, the call to p.a.a.c.a, whose purpose is unclear, also becomes a Timber.d call. I should also check whether anything else still uses CoreUtils before touching that module. A test should confirm two things. First, a failed result still throws before the view is touched. Second, a normal emission still updates elapsed time, remaining time and progress in that order.